The coroutine body in app.parking3 is typed around a zone store and clears it, but the job it is meant to do is move input focus: when it runs, it should request focus on the captured focus requester. As it stands the class does not fit the callers that launch it for focus, so the field never gets focus.

Today ClearZonesCoroutine keeps a ZoneStore in its store field, takes one in its constructor, and in invokeSuspend rethrows a failed result through ComposeUtils.throwOnFailure, then calls store.clear() and returns Unit.INSTANCE. The sibling coroutines, SecurityOptionsCoroutine and HideDetailsCoroutine, already hold an androidx FocusRequester and are moving from calling a() to calling requestFocus(). This class has the same shape, a single non-suspending call after the failure check, so it should follow them: the field and constructor parameter become a FocusRequester, and the call becomes requestFocus(). The e1.ZoneStore import goes away, and the class doc and the inline comment change to talk about focus.

I keep the class name and the field name store as they are. Callers probably refer to both, and renaming them would mean editing every launch site. The failure path does not change: a failed result still throws before anything runs, so no focus is requested. Each constructor call site needs a look to make sure it now passes a FocusRequester. A test should check that a successful resume calls requestFocus exactly once and returns Unit, and that a failed result throws without calling it.